In AlbumsScrollUpdater, the field and constructor parameter that hold the AlbumsTracksAdapter are named viewModel, although the object is an adapter and not a view model. The misleading name makes the fast-scroll bubble logic harder to read. It should be named for what it is.

AlbumsScrollUpdater takes an AlbumsTracksAdapter and an AlbumsActivity. It stores the adapter in a public final field called viewModel. In invoke it reads viewModel.items, picks the entry at the scrolled position with getOrNull, and updates the bubble text from a track title or an album name. The name viewModel suggests an architecture component the class never touches. A reader can easily think items comes from some lifecycle-scoped state instead of from the adapter's list. I rename the field and the constructor parameter to adapter and update the single read in invoke. This matches the other cleanups where vague locals get descriptive names.

The field is public, so anything that reads viewModel from outside breaks at compile time. I still need to search the project for such reads and update them. The constructor signature keeps the same types and order, so call sites compile unchanged. Behaviour does not change. A test of the bubble text for a track, an album, and an out-of-range position should still pass.